The online reader crashes if it gets a touch before its service connection is ready. The same happens in the home screen when back is pressed early. An early touch or back press should simply be ignored. Once binding completes, flings should turn pages and back should ask before quitting. Users can tap right away on launch, so this matters.

In OnlineReader, dispatchTouchEvent hands every event to mDetector unconditionally. The detector is only built once the service binding completes. A touch in the window between create and binding therefore hits a null mDetector and throws. Main's back handling has the same gap. It calls vpMain.setCurrentItem or mQuitDialog.show, and both are probably set up only after CoreService binds. I considered building the detector in onCreate instead. Its listener drives page turning, though, and that probably depends on state that binding provides. A null guard is simpler: skip the detector while it is null and still pass the event to super, so child views keep working. In Main, the back key is still reported as handled, but it does nothing until the pager or the dialog it needs exists.

The tests should build the activity with create() only and no idle, so binding has not happened yet. In that state, a fling on the reader must not crash or turn the page. After host.idle(), a second fling must show "2/3". For Main, an early back press must leave the activity not finishing. After idle, back must raise the quit dialog titled "确认要退出吗？".